The large-stack codec test currently does two jobs. It checks that counts above a byte survive the mod's own codec on NBT and on the wire. It also runs a full gear-state sync round trip through SyncGearPacket. The gear sync check does not belong with the codec tests. It also duplicates the gear-state coverage that other tests are being reorganised around. The codec test should stay focused on the codec itself and on the personal storage packet that is built on it. Its description should say that.

Right now the codec test class covers large counts through the codec on NBT and on the wire. It also has syncGearPacketCarriesTheGearStateToTheClient. That test builds a GearInventoryData, puts a 200-count PLAIN stack in the grid at (3,4) and a 140-count SMALL_STACK in the GRENADE slot, and encodes a SyncGearPacket. It then decodes the packet and encodes it again, reads it into a client GearInventoryData through deserializeSyncedNBT, and checks the counts. This is the only reason the class imports GearInventoryData, GearSlot, GridStack and SyncGearPacket.

The other test classes are moving toward shared helpers for world setup, giving items, opening the inventory, and GUI cell positions. Gear state is being exercised through those classes. A gear-sync round trip fits that work better than a class about a byte-limited codec. The SyncPersonalStoragePacket case uses the codec directly, so it stays. I'm dropping the gear sync test here instead of rewriting it. It pulls gear internals into a unit test that is meant to be narrow. I still need to check that gear-state sync with counts above a byte is still covered elsewhere, because otherwise that coverage is lost. I'll confirm that before finishing.

Along with the test, I remove the four imports that only it used and update the class javadoc. The javadoc should say the class covers the storage packet built on the codec, in the singular, rather than packets in general. Everything else stays as it is: the tagged helper, the sequential read/write test that ends by checking the 0x5EED sentinel and zero readable bytes, and the storage packet test. What stays here should still pin down that each codec read consumes exactly what its write produced, and that the storage packet keeps counts above a byte intact.